The group-buy listing tab in this fragment has three problems. It can crash when a network error arrives after the fragment has left its activity. Its list dividers are oriented wrongly for a vertical list. A failed load-more leaves the page counter advanced, so the next pull silently skips a page of results. Errors should be shown only while attached, the dividers should separate rows, and failed loads should not lose data.

The handler for message 0 calls `getActivity().isDestroyed()` directly. When the request fails after the fragment is detached, `getActivity()` returns null and this throws. I'll add a null check in front of it. The inner, repeated `isDestroyed()` check is harmless and I'll leave it alone. In `setPtrLvAdapter`, the layout manager is `LinearLayoutManager.VERTICAL` but the decoration uses `DividerItemDecoration.HORIZONTAL`. For a vertical list the orientation should be `VERTICAL`, which draws the lines between rows.

Paging is the subtler part. `mPage` is probably incremented before a load-more request is fired, though I still need to check the pull listener to be sure. When the response has success false, or the error callback runs, the counter stays advanced, so the next pull requests the page after the one that never arrived. I'll decrement `mPage` in both failure branches, guarded by `mPage > 1` so a failed first load or refresh never pushes it below the first page. The alternative is to increment only after a successful response, but that would mean restructuring the listener, and rolling back in place is smaller. A test should simulate a failed load-more followed by a successful one and assert that the second request asks for the same page number. It should also check that a failed page-1 load keeps `mPage` at 1.